The version-update dialog uses single-letter method names, a(), b() and c(), where it means the standard DialogFragment operations. These names are unclear, hard to read and fragile against the fragment library the project builds with. Its height capping also calls a DensityUtil helper under a name that probably does not match what DensityUtil exposes. The dialog should keep its current behaviour: its style, full-width centered layout, no cancel on outside touch, the optional cancel listener, capped scroll height, and Back reported as button 2 before closing. But it should say plainly what it does, in line with the other dialogs being cleaned up the same way.

Right now UPVersionDialog overrides a method called a(Bundle) as its dialog factory. Inside it, it calls a(1, R.style.up_dialog) and builds a BackPressDialog with c() as the theme. onStart, onActivityCreated and the inner BackPressDialog reach the dialog and dismissal through b() and a(). Going by how they are used, these are onCreateDialog, setStyle, getTheme, getDialog and dismiss. Under the unclear names, a reader has to guess which overload a() is, because a(int, int) and a() mean different things here. If the names do not line up with the DialogFragment in use, the override probably never gets called as a factory, and the calls may not compile at all.

I'll rename each use to the standard API and keep the arguments and order exactly as they are. setStyle(1, R.style.up_dialog) still runs before the BackPressDialog is built, so getTheme() returns the style just set. onStart still does its work after super.onStart(): gravity CENTER, MATCH_PARENT width, WRAP_CONTENT height, and zero decor padding. onActivityCreated still turns off cancel on touch outside, and it attaches cancelListener only when that is not null. In BackPressDialog.onBackPressed, the order stays the same: the listener gets button 2, then super.onBackPressed(), then dismiss(). I'll update the comment there so it names dismiss() rather than a(). I could add wrapper methods with readable names that forward to the old ones, but that only hides the problem. Calling the framework methods directly is what LoadingDialog, CancelServiceDialog, GetOrderFailDialog and the picker dialogs are switching to as well, so these classes stay consistent.

The content-height cap calls DensityUtil.dpToPx. The helper is probably named dip2px, and the min against the measured height of scrollView should stay as it is. I still need to check DensityUtil's actual signature, and search for any other caller of dpToPx. Because the layout height only changes when maxPixel is above zero, a scroll view that measures to zero keeps its layout height. Any other class in the project that overrides or calls these single-letter methods on DialogFragment, or on BaseQuickAdapter (as CancelServiceDialog does), needs the same sweep. So do the places that show dialogs through a(fragmentManager, tag).

A test should pin down the following. onCreateDialog returns a BackPressDialog built with the theme from up_dialog. After onStart, the window is centered, full width and wrap height, with no padding. An outside touch does not cancel, and a cancel triggers the listener that was set. Pressing Back calls onButtonClick with 2 exactly once and then dismisses the fragment. The scroll area's height should be the smaller of the dp cap in pixels and the measured content height.